Several fragments reach straight into the base fragment's internal fields: mArguments, mUserVisibleHint, and in places mView and mFragmentManager. In EnterPinV2Fragment, onViewCreated does this to read the saved payment params, the auth content bundle, the page id and the header title and subtitle fallbacks, and to decide whether to log a page view. Reading the framework's private state couples these screens to its internals and sidesteps any logic the framework's accessors provide. These reads should go through the fragment's public getters instead. The screens must behave exactly as they do today, with the same defaults and fallbacks.

In onViewCreated, EnterPinV2Fragment copies this.mArguments into a local four times. The first read picks up "savedPaymentParams" and builds authContent from the "savedAuthContentParams" bundle when that bundle is present. The second sets the view id from "page_id", defaulting to 0. The last two supply the "savedHeaderTitle" and "savedHeaderSubtitle" fallbacks when the params give an empty title or subtitle. At the end of the method it checks this.mUserVisibleHint before calling logPageView. All of these reach into the base fragment's fields. I want every one to go through getArguments() and getUserVisibleHint() instead. The same swap is needed across many other fragments, including mView to getView() and mFragmentManager to getFragmentManager(), so this file is one piece of a broader cleanup.

I am keeping the substitution purely mechanical. The local variables, the null checks on the bundle and the default values all stay as they are. That means getArguments() is now called six times, once for each former read of the field, including twice inside the first block to read "savedAuthContentParams". I could cache it in one local and reuse it, which the existing arguments variable invites. But I would rather keep each edit a one-for-one swap, so a reviewer can line it up with the same change in the other files. I am assuming the getter returns the same bundle each time and is cheap. That probably holds, but it is worth confirming in the base class. It also needs a look whether any override of getArguments or getUserVisibleHint behaves differently from the raw field.

The edge cases do not move. Missing arguments still skip the payment and auth setup and leave the view id unset. An empty title or subtitle still falls back to the saved argument, and then to "". A test should pin down that fallback chain, the default of 0 for a missing page_id, and that logPageView fires when the fragment is already user-visible at creation and does not when it is not.